When a user cancels or refuses the WeChat login, the app still goes on as if it has a login code to exchange. Instead, a cancelled login should show "取消登录", close the WeChat entry screen, and leave the existing profile in LoginInfo.wxinfo untouched.

Today onResp in WXEntryActivity checks only that the response type is 1, the login reply. It then starts a background thread that makes two HTTP calls, trading the code for a token and then fetching the profile. It never looks at errCode. So a cancelled login, which carries no code, still goes into that network path. What follows probably depends on how the exchange fails.

I'll return early inside the type-1 branch whenever errCode is non-zero. It shows "取消登录" through the existing toast, calls finish, and leaves wxinfo alone. Checking errCode is better than checking whether the code is null, because it covers both refusal and cancel, and it avoids a network call that can only fail. I'll extend the existing refused-code test. After the bad-code case, it sends a response with a null code and ERR_USER_CANCEL, then asserts that the latest toast reads "取消登录" and that wxinfo is still the same object as before.